The paste screen's view model no longer builds against the rest of the app. The mapper it calls now returns a different draft-type enum from the one it compares against. The parser entry points it calls are out of step with the parser. Its state-flow writes use a two-argument setValue that does not match MutableStateFlow. The Function1 import points at the wrong package. The paste screen should compile again and use the same draft-type enum as the mappers and the switch table. Observable behaviour must not change: observation drafts get no detection, and polls with answer markers get no detection.

Today PasteViewModel declares its draft type as BoardQuestionType. It gets that value from PollMappers.toDomainType(PollMappers.toPresentationType(draft)), and that mapper is being moved to return PasteMode. TextFlag, which builds the ordinal switch tables PasteViewModel relies on, is also moving to PasteMode. So the comparisons against OBSERVATION and POLL in PasteViewModel have to move to the same type. Otherwise the assignment fails, or the view model compares values of two unrelated enums.

Several other things in this file no longer line up. The state updates call setValue(null, value) on MutableStateFlow. The real setValue takes a single value, as ThreadViewModel's reset already does, so every such write becomes setValue(value). The calls into DraftParser need to match its current names for parsing against the current draft (forType) and for parsing text for a given type (of). I still need to check that those signatures take the same arguments in the same order. The Function1 import should come from kotlin.jvm.functions, the same place ThreadViewModel2 and the new send lambda take it from.

I am keeping this to a type and call-site alignment, not a rework of detection. I could map back to BoardQuestionType at the call site and leave the view model untouched. But that would keep two parallel enums in use for one concept, and TextFlag's tables would index a different enum from the one the view model switches on. The toDomainType mapping works by PresentationType ordinal and TextFlag by PasteMode ordinal, so the order of the PasteMode constants matters to TextFlag, which expects QUESTION at ordinal 1. TextFlag's comment now says ordinal 1 is QUESTION, so that order needs checking when PasteMode is defined.

The behaviour has to stay the same. Blank input resets state to a fresh PasteState and returns. An observation draft returns before any detection. Detection only runs while the draft has no filled-in choices or options. Inside the compare-and-set loop, the parsed result is cleared to null in two cases: when the parser reports NOT_RECOGNIZED, or when the type is POLL and DraftParser.hasAnswerMarkers is true. Parsing still repeats on every retry. The paste handler still builds PasteState from the parse result's summary, notes and detected fields. Other files use BoardQuestionDraft and similar types, so I should look for other places that still import BoardQuestionType or PostType after this.

A test should cover four cases. Blank input gives an empty PasteState. Input on an observation draft leaves the state's detection untouched. A poll paste with answer markers ends with detected null, while a question paste with the same text keeps its result. Unrecognized text always yields null. A small check that toDomainType maps each PresentationType to the PasteMode constant of the same name would guard the ordinal coupling.